The past reservations container is kept in a static field on the reservations viewmodel. After the user leaves the reservations screen, that field still holds the old view and keeps the activity alive. The reference should be released once that screen's views are destroyed, and a test should confirm it.

ReservationsFragmentViewmodel.pastReservationContainer is static. The "past" binding sets it, and showMorePastReservations and the shared paging index rely on it. Nothing clears it when ReservationsFragment's view goes away, so the container, its view tree and the activity stay reachable. I'm clearing it in ReservationsFragment.onDestroyView, but only if the stored container sits inside this fragment's binding root. I check that by walking its parent chain. Clearing it unconditionally would wipe a container that a newer screen has already bound, because the field is shared. showMorePastReservations should then do nothing when the container is null, and its javadoc needs to say so. The currentIndex comment should note who releases the container.

In ReservationJobsTest I'm extending the existing paging test. After scrolling loads 20 rows, it navigates to "Find Parking" through the drawer, which tears down the reservations views. It then waits with drawUntil until pastReservationContainer is null. That pins down the release, not just the paging.